The collector that hides and shows the bottom navigation for the master-detail list screen no longer compiles. It still points at the old navigator and util packages, treats `ListItem` as a non-generic type, calls `isTwoPane` as a function and reads a bottom-nav binding field that is no longer there. The file needs to build against the current navigation, util and master-detail APIs with its behaviour unchanged. That behaviour is: in single pane, `KeyItem` and `TitleItem` hide the bottom nav and `EmptyItem` shows it, for root destinations only, while the fragment is started.

`CollectDestinationsCoroutine` is an extension on the nav decorator. It reads `navigator.events` and keeps only events whose parent is `RootKey`. It maps each one to its destination and keeps only `ListItem` values, collecting them with `flowWithLifecycle` at `STARTED` and `collectLatest`. It hides or shows the bottom nav when the layout is not two-pane. Several of its outside references no longer resolve: `navigation.Navigator`, `util.hide`/`util.show`, `isTwoPane()`, `binding.drugstoreListsBottomNav`, and the raw `ListItem` type.

I repoint the imports to `app.navigation4`, `app.util` and the decorator in `raltetra`. I alias `NavigationEvents` as `Navigator` so the signature keeps its name. The declared type of `events` does not give me `NavDestination` elements, so `.parent` and `.destination` would not resolve. I cast it to `MutableSharedFlow<NavDestination<*>>` and keep the existing `asSharedFlow()` chain. The agenda collector reads `NavigationEvents.events` the same way, with an unchecked cast, and matching it is less intrusive than retyping `NavigationEvents`. The catch is a `ClassCastException` if `events` is ever not a `MutableSharedFlow`, so that still needs a look. `ListItem` becomes `ListItem<*>`, `isTwoPane` is read as a property, and the view is reached through `binding!!.bottomNav`.

The `!!` should be safe because collection only runs while `STARTED`, when the view should exist. Still, a null binding there would crash, not be skipped. The `when` keeps no else branch, so other `ListItem` types still leave the nav alone. A newer event still cancels the previous handler.

Tests should pin these cases:
- In single pane, `KeyItem` and `TitleItem` hide the bottom nav and `EmptyItem` shows it.
- In two-pane, nothing changes.
- Events whose parent is not `RootKey` are ignored.
- Nothing is handled below `STARTED`.